The occupation library is unreachable from the app. Tapping the home page's 职业百科 icon does nothing, because nothing in the app answers the job component call. The icon should open the job list. The job test should also prove this real path works, rather than starting the list screen directly, where it hides the break.

Today the test starts JobListActivity with a hand-made Intent. That proves the list renders, but it never proves a user can reach it. The home icon 职业百科 goes through CC to COMPONENT_JOB. MyApplication registers the shell and univ components but not the job one, so the call probably finds no handler and nothing starts. I register JobComponent next to the other shell registrations. That seems better than making the home page start the activity directly, because every other module is reached through a registered component.

The test now launches through AppStartTest.startFromLauncher and taps the icon text in the fragment held in mainFragmentLayout, reusing HomeJobsTest.clickText. That helper has to become public, since it is called from another package. The test then runs the looper, takes AppHost.nextStarted and asserts that its component class is JobListActivity. Only after that does it start the list from that Intent. The existing checks on the category list then run against the real path. If the component is missing, nextStarted probably yields no Intent and the test fails there.